When media is picked in the entry editor, each attachment is labelled a video or an image by guessing from its reported MIME type or from the copied file's name ending (mp4, mkv, webm). This misses videos that arrive with no usable type and with some other or no extension, so they are attached and shown as images. The editor should label picked media as videos the same way the media selection itself recognises them. The label should stay correct after an item is removed from the list or a copy replaces it.

Today the picker callback builds a PlaybackCoroutine over the picked uris and launches it in the view model scope. When it completes, attached(context, imports) rebuilds the entry's attachments. attached walks imports.ordered, skips anything still in pending, maps each copy back to its picked original through replacements, and calls typeOf(context, original, copy). typeOf asks the content resolver for the original's MIME type. If there is none, it guesses one from the copy's extension. It returns VIDEO when the type starts with "video" or the copy's path ends in .mp4, .mkv or .webm. A type starting with "audio" gives FILE, and everything else is IMAGE.

The cause is that this is a second, weaker way of deciding what a video is. The thumbnail code and the media selection already have their own notion. A video whose provider reports no type, and whose copy's extension gives no video type and is none of those three endings, falls through to IMAGE. I'd rather not widen the extension list. That keeps two definitions that can drift apart. The project already has mediaSelectionCoroutine, which takes a list of MediaEntry, a context, and a MutableState. It flags the videos into that state, keyed by the picked uri. So I'll run it first, over MediaEntry objects made from the picked uris, and store its result in a new imports.videos holder, a gt2 that starts as an empty map. I'm casting gt2 to androidx.compose.runtime.MutableState the same way the other holders are cast to MutableValue. That cast probably holds, but it still needs a look.

I'll order the two coroutines by launching the playback import from the selection's invokeOnCompletion, with the attachments refresh in the import's own completion handler. Both run in the same view model scope. I considered launching both at once, but then attached could run before the flags exist and tag videos as images. The serial order costs a little latency and avoids that race. One thing to check: if the selection coroutine fails or is cancelled, the import still launches from its completion handler, and typeOf then only sees an empty or partial map.

typeOf changes its third parameter from the copy uri to the videos map. It looks the map up by the original uri, because the selection keys by the picked uri and not by the copy. A TRUE flag means VIDEO. Otherwise the resolver type is used as before. The extension fallback now reads the original's uri instead of the copy's path, and still tells audio (FILE) from IMAGE. The hard-coded video endings go away.

The recomposition sync needs care too. It compared imports.ordered's value to imports.synced by identity. If the flags land after the order was last synced, the attachments would keep stale types. So the key becomes a list of the ordered value and the videos value, compared with equals. Any change to either refreshes the attachments. That still happens only once synced is non-null and pending is empty, as before.

A test should pick a content uri reported with no MIME type, copied under a name without a video extension, and flagged as a video by the selection. It should come out as FileType.VIDEO. A picked audio uri should come out as FILE, and a plain image as IMAGE. Removing one item afterwards should leave the others' types unchanged. Another case should check that a medium replaced by a copy keeps its video flag, since the lookup goes through replacements back to the original.